Button setup in the app still goes through the `ViewUtils` holder object in `app.oblanex`. The wanted outcome is that callers such as `UnpSearchFragment` call `setup` directly as a plain top-level function. This keeps call sites shorter and matches Kotlin style, with button behaviour unchanged.

`UnpSearchFragment` currently imports `app.oblanex.ViewUtils` and calls `ViewUtils.setup(button)` on `binding.searchButton`. It then attaches `SearchInputWatcher(this)` to the search text. The object wrapper adds nothing: `setup` probably keeps no state. So I am moving `setup` to the package level in `app.oblanex`. Then the fragment imports `app.oblanex.setup` and calls `setup(button)`. I prefer a top-level function to an extension like `button.setup()`. It keeps the argument shape, so every call site is a mechanical edit, and the body itself need not change.

Other callers of `ViewUtils.setup` likely exist and must switch to the new import. If `ViewUtils` has other members, it stays for those. A bare `setup` name could clash with a member called `setup` on `BaseFragment` or the fragment. A member would win over the import, so I still need to check `BaseFragment` for one. A test should confirm the search button gets the same configuration as before.